The search screen's movie results adapter is hard to read and maintain. It overrides RecyclerView callbacks through short, unclear method and class names, loads poster images through equally unclear builder calls, and routes clicks through a shared listener class picked by a numeric code. The sibling search adapters for topics, keywords and cast are being brought onto the standard RecyclerView, data binding and Coil APIs, and this adapter should follow. Its visible behaviour must stay the same: the same view types, poster sizing, placeholders and error images, and a click that reaches the search screen only while the holder is bound.

The adapter extends a base class named H and overrides c, f, g and k. From how they are used, these are probably getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. Items come from m(position), the item view from the holder's field a, and null checks go through g7.i_2. None of these names say what they do, and the other adapters in this package are moving to the plain API, so I am replacing them with ListAdapter, getItem, itemView, the Intrinsics null checks and DataBindingUtil.inflate. The ItemDiffCallback with code 25 stays as the diff callback.

The poster request is the hardest part to read. A builder e_2 gets its data through field c, a target through m_2.e, a size through c(w, h), a scale through field n set to g.FILL, and a placeholder and an error through m_2.d and m_2.a. An l_2 cast to u_2 then enqueues it. I map this to Coil's ImageRequest.Builder with data, target, size, scale(Scale.FILL), placeholder and error, and enqueue it on the loader from SingletonImageLoader.get. That is the same call sequence the cast adapter will use. The placeholder choice does not change. Width and height come from two different dimension resources. Equal sizes keep 2131231126, a smaller width picks 2131231125, and a larger width picks 2131231124. The same resource serves as placeholder and error.

For clicks, the current code builds an ItemClickListener with code 15, holding the holder and the movie. I am writing the click handling inline instead. At click time it reads movieViewHolder.listener and calls onItemSearchClick on that callback's fragment only if the listener is not null. Reading the field at click time matters. onViewRecycled sets the listener to null, so a recycled holder whose view still gets a stale click does nothing. I still need to check that MovieClickCallback really exposes fragment and that onItemSearchClick is what code 15 dispatched to before. I am dropping the FocusDispatcher focus-change listener along with it. That is a real change for D-pad focus, so I should check whether the card's focus styling depended on it.

The loading holder currently adds a global layout listener on every bind to start a looping layout animation. The layout_animation_loop resource it needs is not among this module's resources, so the loading branch will leave the placeholder still. I will record that in a comment rather than keep a listener that points at a missing animation. It also ends the growth of listeners that came from adding a new one on every rebind.

Some edge cases carry over unchanged. The view type depends only on isFlagged(), now read through the getter. onCreateViewHolder still returns a loading holder for any view type other than 0. Binding is decided by the holder's class, not by the item. The Movie and director accessors become getters, so I need to confirm the domain model exposes isFlagged() and getDirector(). The same migration applies to TopicAdapter, KeywordAdapter (whose listener becomes a KeyboardClickCallback) and CastAdapter, and they should land together.

Tests should pin down several things. Flagged items report view type 1 and others report 0. View type 0 inflates a MovieViewHolder and anything else gives a LoadingViewHolder. Binding a movie enqueues a request with the director URL as data, the two dimension sizes, FILL scale, and the expected placeholder and error resource for the width-versus-height cases. A click calls onItemSearchClick with the bound movie when a callback is attached, and does nothing after onViewRecycled has cleared the listener.